The article detail screen is out of step with the rest of the insight module. It still relies on the older article model, ad manager, app holder, config, sharing helpers, pager adapter and the pager's old short method names, none of which fit the code around it now. The helper classes that drive it also call into the activity to pause on a long press, reset a section's timer before a tap jump, start auto-advance after opening, and set the status-bar icon colour, and the screen does not answer those calls. It needs to build and behave as before against the current module.

At the moment the activity reads `Article` and `ArticleIntro` from the intent. When `showIntro` is set it puts the intro at the front of `contents`, and it gates behaviour on `type == 1`. It gets its ad manager by casting `AppHolder.getInstance().adManager`. It times pages with `AdConfig.getPageDuration` and drives an `ArticlePagerAdapter` through `pages`, `position`, `overlay` and `showNext`. It also talks to `MyViewPager` through short names: `y` for the transformer, `b` for the page listener and `w` for moving to a page. The module now has `ArticleItem` and `ArticleSection` (with `cover`, `coverWithList`, `sections` and `index`), `ArticleHandler` reached through `MultiHandler.getInstance().getTarget()`, `InsightPrefs.getAutoSecondMillis`, and `ArticleDetailPagerAdapter` with `PageState`. So the fix is mostly a careful remap onto those types, not new behaviour.

I want the remap to keep the logic as it is. The cover goes to the front of `sections` under the same condition the intro used to. The locked-article test becomes `currentArticle.index == 1`. `pageStates` replaces `pages`, `PageState.index` replaces `position`, and `indicatorView` replaces `overlay` in the loop that hides overlays once the article becomes readable. `ArticleHandler` now has `canShowAd` delegating to `canShowArticle`, plus `CloseCallback`, `prepareFirst`, `requestAd`, `releaseAd`, `release` and `showAdThen`. That lets every existing call site keep its shape. Since `showAdThen` calls back at once, `finishActivity` still ends up in `finish()`. For the pager I can switch to the standard `setPageTransformer(false, …)`, `addOnPageChangeListener` and `setCurrentItem`, which `MyViewPager` probably inherits from `ViewPager`.

The helper classes have been moved to call methods on the activity. `CardClickListener` now calls `beforeJump`, which should zero `pageProgress` for the current item. The long-press and touch handlers need a pause switch and a running switch. I'm renaming `scrollLocked` to `longPressed` and adding `setPaused` to set it, with `setBusy` setting `isResumed`. `AutoScrollTask` already returns early on either flag, so no change is needed there. `DetailTaskRunnable(this, 1)` replaces `InitAdRunnable` for the delayed start, and it probably calls `performDeferredAction`, which just starts auto-scroll. I also add `isRtl`, read from `MultiLanguageUtil.INSTANCE.isRtlLanguage(this)` in `onCreate`, and `darkMode`, which `updateStatusBar` turns into light or dark status-bar icons through `WindowInsetsControllerCompat`. The adapter probably reads `isRtl` and sets `darkMode`. I still need to check which side owns those writes.

The smaller remaps need care. The configuration-change refresh uses `computeScale()` and then runs an `InsightDownloadListener` with kind 0. That listener rebuilds the page at `state.index`, showing the finish page when the index equals the section count. The share path uses `FileUriUtils.collectFileUris`, and the quit event reads `sections.get(holder.index).endOffset + 1` where it used to read `.index + 1`. That field name is unclear to me, so I want to confirm it carries the same section number before I trust the event label. `pageName` becomes `tag`, following `BaseActivity`. `Analytics.logError` needs to exist, and it is being added as an "error" event. `coverView` takes a `ClickLogListener(0)`, which reads `sActive`.

For edge cases: `adManager` can be null, and the null checks around `canShowAd`, `prepareFirst` and `release` have to survive. A page state can be missing from `pageStates`, and both the quit log and the refresh already guard against that. On the last article, progress is held at `getAutoSecondMillis` instead of moving to the next item.

Tests should pin these down. Progress stops advancing at the configured duration. A locked article with no readable access stops auto-advance. A long press pauses ticking and releasing it resumes. A tap jump resets the current item's progress to zero. `updateStatusBar` asks for light status-bar appearance exactly when `darkMode` is 0. Finishing still closes the activity through the immediate callback.